The seamless connection controller gets its device data through the firmware repository, but all it needs is the device's capabilities, to find out how many concurrent BLE connections a device allows. It should depend on the general device data provider instead, so it is not tied to firmware storage. A device with no capability data must still be limited to one connection.

Today SeamlessConnectionController takes a FirmwareRepository as its deviceDataProvider. In initialize() it calls peekSettings(deviceId), then getCapability(Capability.ConcurrentBle::class.java) on the result, and reads maxConnections. If either lookup returns null, it falls back to 1. The controller only ever asks for capabilities, so depending on the firmware repository is more coupling than it needs. I am switching the constructor parameter to DeviceDataProvider and using getDeviceCapabilitiesOrNull(deviceId) with findCapability instead.

The null handling has to stay exactly the same. Missing capabilities or a missing ConcurrentBle entry must still give 1, which the existing elvis fallback already handles. Whatever builds this controller, probably a DI module, has to pass a DeviceDataProvider now, so I need to check the wiring. A test should cover three cases: the reported ConcurrentBle max, 1 when there are no capabilities, and 1 when ConcurrentBle is absent.